The progress indicator leaks graphics contexts when painting directly in priority mode. Only the scan animation loop releases each context it gets; setting the percentage or changing the mode asks for a new one every time and never frees it. Every direct paint should release its context so frequent updates don't pile up native resources.

In priority mode the component paints itself synchronously, calling paint(this.getGraphics()) instead of repaint(). The animation loop in run already fetches a Graphics, paints with it and disposes it. But the percentage setter, the mode setter and dopaint each call getGraphics() inline and drop the result. Each of those calls creates a new context, and it is only freed when the collector gets to it, so a fast stream of percentage updates probably holds on to native resources.

The simplest fix is to put the get-paint-dispose sequence in dopaint and have the setters and the animation loop call dopaint. Then the priority check and the cleanup live in one place, and the non-priority path still calls repaint(). One edge case: getGraphics() can return null before the component is displayable. The old inline code would also have failed there, so this keeps the same behaviour, but a null check may be worth a look. A test should call the percentage and mode setters repeatedly in priority mode and check that every context handed out is disposed.